When MainActivity has to send the user to the login screen during creation, for example after a logout or when it is restored with the "isConflict" flag, the main screen stays alive behind the login screen. It should close itself once login is opened, so a stale main screen is never left running or returned to.

In onCreate, two of the branches start LoginActivity and then carry on. One runs after MyHelper's logout. The other runs when savedInstanceState holds "isConflict" as true. Neither branch finishes MainActivity, so it stays in the back stack under the login screen. The fix is to call finish() right after each of those startActivity calls. That is the narrowest change. Clearing the task with intent flags would also affect whatever else is on the stack.

Finishing from inside onCreate has a side effect. The activity is destroyed without the setup that the else branch does, so broadcastManager is probably still null when the teardown runs. unregisterBroadcastReceiver would then throw a NullPointerException, so it needs a null check on broadcastManager. A test should restore MainActivity with "isConflict" set to true. It should assert that the next started activity is LoginActivity and that the activity is finishing. It should then destroy the activity and confirm that no crash happens.